The restoration service's binder is empty, so clients that bind to it cannot ask the device to restore settings. Restore requests should be accepted, run in the background, and report completion back to the caller. Log tags should come from the project's own helper rather than a Room utility.

Right now RestorationService creates a RestoreManager.Stub with no methods. It has an ExecutorService and an isServiceAlive flag, yet nothing sends restore work to that executor. A bound client has no way to start a restore, even though the RestoreInfo and RestoreObserver types exist in easyupgradelib. The TAG also comes from CursorUtil.getSafeTag$1 in androidx.room.util, which is an odd dependency for logging. The name "$1" is unclear. Many other classes in both libraries are moving to a local Utils.getSafeTag, so I'll use the easyupgradeclientlib Utils here as well.

I'll implement restoreDevice(RestoreInfo, RestoreObserver) on the stub. It logs the request and hands a RestoreSettingsTask to mExecutorService, which keeps the binder thread free. A RestoreCompletionCallback goes with the task and holds the service, the start time, and the observer, so completion and timing reach the caller. Both of those classes probably need a look or need writing. A test should pin down that each call queues exactly one task and that the observer is notified on completion. It is still worth checking whether calls that arrive after the service stops, while the executor may be shut down, are handled.